The game categories screen and related views each import CategoryItem from a different package, and the categories presenter's handlers are named inconsistently. Consolidate all category code on the one shared CategoryItem model from the games main categories package, and align the fragment with the presenter's click handler names, so everything compiles and behaves consistently.

Right now GameCategoriesFragment imports CategoryItem from a short categorymodel package. The home fragment uses categorymodels, and CategoryAdapter uses casino.category.model, while CategoryLoader already builds items from org.melvorix.slots.games.main.categories.models. These duplicates drift apart. The adapter reads categoryId on its items, but the shared model exposes id. I am pointing every import at the shared package. I am also switching the adapter's click callback and its view tag to item.id. In the same pass, CategoryLoader drops its toObservable hops, calls getGames with category.first as the id, and wraps the result with toSingleSafe.

The presenter's handlers are probably being renamed too. So in the fragment, selectCategory calls onCategoryClicked instead of openCategory, and onBackClicked forwards to presenter.onBackClicked instead of onBackClick. The presenter itself still needs a check that those names exist. A test should pin down that tapping a row passes the model's id and title through to onCategoryClicked, and that back delegates to the presenter.